In SignedFloatLambda, Offset plays two roles: it is a geometry type, and it is also the box that carries a packed long whose low 32 bits hold a float. Both `value` and `o2` get cast to it, and it is the parameter type of `finish`. A reader can't tell which role is meant. The second role should read as a long carrier, with behaviour unchanged.

Right now `finish(a: Offset, negate: Boolean)` takes the resumed result of the coroutine, either `value` from the resumed branch or `o2` from the direct call. It masks `a.a` with 4294967295L so that only the low 32 bits remain, then reads the float, negated if `negate` is set. The code never uses Offset as a point. It only uses Offset as a wrapper around a long. Naming it Offset suggests coordinates, which misleads anyone reading the masking logic.

The type itself is correct, so I won't introduce a new wrapper class. That would change what the casts expect at runtime. I'll add an import alias, LongWrapper, for androidx.compose.ui.geometry.Offset. Then I'll use it in both casts and in the `finish` signature. The plain Offset import stays, because other code in the file may still refer to it. The other files get the same treatment with aliases such as Computable and Account, so this follows that pattern. Since the compiled types don't change, no behaviour changes, and a compile check is enough.